The news player still loads article pages over plain HTTP, and a tap on any link inside its web view loads that page right beside the app's JavaScript bridges, whatever site it is on. Article pages should come over HTTPS. Links to pages of other sites should no longer load in the player. Links to other articles of the station must still open and switch the comments and the collection.

Today the player builds the article address with the plain "http" scheme. The test expects something starting with the showplay.php address and "?aid=…&isread=". Its WebViewClient's shouldOverrideUrlLoading probably hands every URL straight to loadUrl. That means any outside page ends up in the same web view as the bridges. Other screens are moving the same way: the API host in URLs now uses HTTPS, ShowWapActivity upgrades its member sign-in URL and dials tel: links, and the SMS request goes over HTTPS. So the player's article URL should switch scheme as well, probably where it is composed and not by patching it afterwards.

For link handling I would rather allow only the station's own article pages than try to list the sites to refuse. The article-switching code already has to recognise showplay.php links to pull out the aid. Anything it does not recognise should simply not go through loadUrl on this web view. I won't pin down what happens to such a link beyond that, because that part still needs a look.

The tests should check that the opened page starts with the https showplay address. They should also check that overriding with an https article link loads exactly that link. Overriding afterwards with a plain page on another site must leave getLastLoadedUrl unchanged. The comments of article 1001 should still appear and the article should still be saved to the collection. The vote page test in SubScreensTest also needs its expected prefix moved to https.